Several methods in SdkCore2 still use placeholder parameter names such as paramContext and paramString. This makes the signatures hard to read and the purpose of each argument unclear. Give these parameters descriptive names so callers and maintainers can see what each one means. Behavior must not change.

Several methods in SdkCore2 take generically named parameters: checkConfig, resetSession, saveRsaKey and getRsaPublicKey. Nearby, notifySessionListener already uses context and message, so the class is inconsistent. The worst case is saveRsaKey. Its paramString is passed straight to rsaKeyStore.save, and nothing at the call site says it holds the public key. Renaming it publicKey makes that clear and matches getRsaPublicKey.

I'm only renaming parameters here. Signatures, visibility and bodies stay as they are. In Java, parameter names are not part of the method signature, so callers in other files don't need to change. checkConfig never uses its context argument, but I'm keeping the parameter to avoid breaking callers. No new test is needed. The existing behavior of resetSession, saveRsaKey and getRsaPublicKey should still pass its tests, and a compile check covers the rest.